The full player's background is supposed to take the playing channel's colour: each known DR channel (P1 to P6 and P8) uses its own brand colour, and any other channel falls back to the default red. Today that colour comes out wrong for every channel. The value handed to the player is not the intended colour, so the background ends up some unrelated shade instead of the channel's brand colour or the red default. Please make the known channels show their own colours and every other channel show the default red.

Every entry the factory builds, the seven static ones for P1 to P8 and the fallback built for unknown channels, passes an `R.color.*` resource id into the `color` parameter of `ChannelInfo`. The comment above the entries matches what happens: it says `colorId` is the field left unset at -1. In fact `colorId` is the one that stays at its default, and `color` holds the resource id.

I think `color` is meant to hold an already resolved ARGB value, and `colorId` a resource id that `getColor(context)` resolves when `color` is still -1. I should confirm that in `ChannelInfo` itself. If so, `getColor` sees a `color` that is not -1 and returns the raw resource id as if it were a colour. A resource id read as ARGB is just an arbitrary number, which explains the unrelated background. Nothing crashes, so the mistake has stayed hidden.

The fix goes at the source: each entry should pass its resource id as `colorId` and leave `color` at -1, so `getColor` takes the resolving branch. I could instead resolve the colours myself and keep passing them as `color`. But these entries are static values with no `Context` available, and the resolving path exists for exactly this case. I could also make `getColor` guess whether `color` holds a resource id, but that would blur two fields whose meanings are meant to stay separate. I also update the comment so it states what the entries now rely on: `color` is left unset at -1, so `getColor` resolves `colorId`. Everything else in each entry stays as it is: `logo`, `logoDark`, `saturation`, the `hasOwnChannelColor` and `isDistrictChannel` flags, and the display values.

One edge case is the default for unknown channels. It needs the same change, otherwise the red fallback stays broken while the named channels work. I should also check other places that build a `ChannelInfo` or read `.color` directly, since they probably make the same mistake or rely on it. That includes any dark-mode or theming code.

The test should check the resolved colour, not the fields. It should assert that `ChannelInfo.get("p1")` gives `app.getColor(R.color.color_p_1_dr)`, and that a channel without its own entry, such as "drn" with `isFlowChannel = false`, gives `app.getColor(R.color.red_default)`. I'll put it in `PlaybackJobsTest`, which already has an app context, and import `ChannelInfo` there. Checking both a named channel and the fallback covers both paths through the factory.